The string sent as the first argument of our API calls has a different field name in each adapter. In RetailSaleRegisterAdapter it is companyCode. Elsewhere it is title, resourceKey, surveyLabel or something else. Those names suggest a display label or a company identifier, which misleads readers. Please give it one consistent name everywhere, so it is clear what the value is and where it goes. Request behaviour must not change.

In RetailSaleRegisterAdapter the field companyCode is read once in the constructor from R.string.endpoint_company. loadCountries passes it to getCountryList as the token, together with systemCidx and an empty string. It is public because ProvinceSelectListener and AmphurSelectListener read it through callback.adapter for getAmphurList and getSubDistrictList. The value works as an application key for the endpoints. It is not a company code. The other adapters do the same thing under other names: title in TransectionAdapter, resourceKey and surveyLabel in CustomerAdapter, surveyLabel in MarketingSurveyAdapter, and companyCode in TransactionRecordAdapter. I am renaming the field to appKey across all of them, with surveyLabel in CustomerAdapter becoming surveyAppKey. That is better than adding comments to the old names, because the name then says what the value is at every call site.

This is a pure rename, so the resource read, the argument order and the calls all stay the same. I also update the comment in loadCountries. Both listeners must change to adapter.appKey in the same step, or they will not compile. Any other readers of the public field probably need the same update, so I will search the project for them. No new behaviour needs testing. Compiling the project and loading countries and then a province and amphur should be enough to confirm the same key still reaches each request.